The radio-group listener in JiRiChaXunActivity takes its arguments as paramRadioGroup and paramInt, names that say nothing about what they hold. They should be named for their meaning so the 宜/忌 toggle is easy to read. Behaviour must stay exactly the same.

In JiRiChaXunActivity, the OnCheckedChangeListener on R.id.radiogroup sets mMarkYi to true only when the checked id equals R.id.rbt_yi. It then calls reloadListWithArray(null, mMarkYi) on every entry in mCateViews. The parameter names paramRadioGroup and paramInt are opaque, so a reader has to work out that paramInt is the checked button's id. I am renaming them to group and checkedId, which match the Android interface's own naming. The comparison and the loop stay untouched. The existing comment about 忌 already describes the behaviour, so it stays.

This is a pure rename inside one method. The group parameter is unused, and the only reference to the int is the comparison, so nothing else in the file depends on either name. The same cleanup is going on elsewhere: ViewPager callbacks, the night-mode receiver, and adapter getItem/getItemId get meaningful parameter names too. No test is needed beyond confirming it compiles and that toggling rbt_yi still reloads each category view with the right flag.